The wallpaper's cloud layers have no test coverage. We want a test confirming that, from one frame to the next, the high clouds drift along x and the low clouds along y. It should also confirm that the second cloud of each pair sits directly behind the first, so the layer tiles without a gap.

The frame logic in Start.frame probably advances cloudHigh1 along x and cloudLow1 along y each frame. Its companions cloudHigh2 and cloudLow2 are meant to sit exactly one texture extent behind, so the scrolling layer wraps seamlessly. The existing tests only check the water buffer, for example that waterBuffer.vertices moves away from buffOrig. A regression in cloud placement, such as a gap or overlap between the pair or a cloud that stops moving, would go unnoticed. Only the test class needs a new case.

The test should run one frame first so that any initial setup has settled, then record cloudHigh1.x and cloudLow1.y. After a second frame it should assert both values grew. It should then check that cloudHigh2.x equals cloudHigh1.x minus highClouds1.width and that cloudLow2.y equals cloudLow1.y minus lowClouds.height. A 1e-4 tolerance absorbs float rounding. One edge case: if a wrap-around happens exactly between the two frames, the "increased" check could fail, so the frame step is presumably small compared with the texture size.